When the UmlLineBorder paints a dashed border, the dashed stroke stays on the Graphics object afterwards. Whatever Swing paints next with that Graphics then comes out dashed too. After painting, the border should leave the graphics state exactly as it found it.

The paint method in UmlLineBorder casts the Graphics to Graphics2D. When `dashed` is set, it calls `setStroke(UmlGraphConstants.DASHED_STROKE)` and then draws the rectangle. At the end it puts back the caller's color, but the comment says outright that the stroke is left as it is. Borders get the same Graphics that Swing goes on using for other painting, so the dashed stroke probably leaks into later drawing on the component or its children.

The fix is to save the stroke as well, using `g2d.getStroke()`, before the dashed branch, and put it back next to the color at the end. This matches how the color is already handled. Saving the stroke on every call, not only when dashed, keeps the code simple and costs almost nothing. Another option is to draw on a copy from `g.create()` and dispose of it afterwards. I'd rather keep the existing save-and-restore pattern.

A test should paint a dashed border onto a Graphics2D with a known stroke and check that the stroke is unchanged afterwards. It should check that the color is restored too.